The context-aware creation tool does not build against the GEF version in use. It overrides a size-constraint hook for drop creation that the base CreationTool there probably does not offer. The tool should compile again and still create elements as before.

Today ContextCreationTool does two things. It builds a ContextCreateRequest that carries the Eclipse context and the factory. It also overrides enforceConstraintsForSizeOnDropCreate, which returns early when the target edit part or its content pane is null and otherwise calls the superclass. With @Override in place, that method only compiles if CreationTool declares it, and the GEF we build against probably does not. Other classes are being adjusted to that toolkit at the same time, for example NodeLayoutEditPolicy dropping its createDragHandle override and antialiasing moving into paintFigure. So the cleanest fix is to drop the override and the GraphicalEditPart import it needed. I won't keep it as a plain method: nothing would call it, so the null guard would only look like protection.

The risk is the case that guard covered: a drop with no target, or a target without a content pane. I still need to check whether this CreationTool does any size enforcement on drop that could hit those nulls. A test should create an element by dropping it with the tool, both onto a valid container and onto empty space or a part without a content pane. It should check that the request still carries the context and the factory, and that nothing throws.